The armor item classes, SuperEmeraldArmorItem among them, are cluttered with casts that do nothing. The value from the sound-event registry is cast to SoundEvent, although the registry is already typed. Every armor item built in a supplier is cast to Item. In several sibling classes a literal stack count of one is written as an int cast. This noise makes the generated-looking code harder to read and review. The goal is to remove these redundant casts across the armor classes while keeping behavior exactly as it is: same items, same registry names, same textures and same repair ingredients.

In SuperEmeraldArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit SoundEvent cast. That registry is probably typed over SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. The same goes for the four suppliers passed to elements.items.add. Each builds an anonymous ArmorItem subclass, overrides getArmorTexture, calls setRegistryName, and then casts the whole result to Item. That cast is probably redundant as well. I still need to check what setRegistryName returns in this Forge version and what element type elements.items expects, so I know the lambda stays assignable to the supplier's target type without it.

I am only removing casts. I won't refactor the four near-identical anonymous classes into a shared helper, even though the repetition invites it. That would change structure across many files, and the goal here is a pure readability cleanup with no behavioral risk. The registry names stay the same, as do the texture path logic and the LEGS-uses-layer-2 rule, so worlds and resource packs keep resolving the same items.

The same pattern appears in the sibling armor classes: SuperDiamond, Fire, PurpleIron, SuperRuby, Ruby, DeadMetal, Ender, Blue and PurpleArmorArmor. Most of them also have `(int) (1)` in the ItemStack constructor inside func_200898_c. That becomes a plain 1. An int literal is already an int, so overload resolution does not change. PurpleArmorArmorItem passes two stacks, and both need the fix. Other armor files probably carry the same casts and should get the same treatment. The odd method names like func_200899_b stay as they are, since renaming them could break the overrides.

A test would load the mod and check that the helmet, body, legs and boots of each set still register under their existing names, such as super_emerald_armorhelmet and super_emerald_armorlegs. It would also check that the armor texture resolves to layer 2 for legs and layer 1 otherwise. For the classes whose repair ingredient changes, it would check that the ingredient still matches a one-item stack of Gem3Item.block, plus BossItem2Item.block where used. A clean compile is the main safeguard that no cast was load-bearing.